When an attachment download fails, the app never tells the user. The attachment row never refreshes, and the download-complete listener is never removed. A failed download should be handled the same way as a missing download: show the "File downloading failed" message, refresh the list, and stop listening. The query result should also be released after use.

The receiver in ViewAttachmentAdapter queries DownloadManager by the enqueued id. It checks only for STATUS_SUCCESSFUL or for no row at all. If the row exists but the status is STATUS_FAILED, neither branch runs. The receiver stays registered, the row is never rebound, and the user gets no feedback. The comment even says that any status other than success leaves the receiver registered. That is reasonable for pending or running downloads, but a failed download will never become successful. The Cursor from dm.query is also never closed, so every broadcast leaks one.

I'll add a STATUS_FAILED branch that mirrors the empty-cursor path: notifyDataSetChanged, unregisterReceiver(this), and the same failure toast. The user then sees one consistent message. Other statuses such as paused or running still fall through and keep the receiver, which is correct. I'll update the comment to match and close the cursor once the branches finish. A test should check three things: a failed status unregisters the receiver and shows the failure toast, a pending status keeps the receiver registered, and the cursor is closed in every case.